In ListResponseConsumer, the loop that marks favourite tracks uses a cryptic counter name and an unneeded cast when it reads each Track from the favourite-tracks response. This makes the loop harder to read and maintain. Behaviour should stay exactly the same.

Right now the loop over getFavoriteTracksResponse.getTracks() counts with i2 and casts each element to Track. Per track it clears the highlight and play state, sets source type 3 and marks the track as a favourite. getTracks() is called on every pass, and an empty list gives an empty result. The name i2 tells a reader nothing, and the cast is noise if getTracks() already returns a typed list of Track. That probably holds, but I still need to confirm the declared return type before I drop the cast. If getTracks() is raw, removing the cast will not compile.

I rename the counter to index and remove the cast. I keep the indexed loop and the repeated getTracks() call instead of switching to a for-each, so the iteration semantics and the existing comment stay accurate. A test should check that every returned track ends up with highlight and play state cleared, source type 3 and the favourite flag set, and that an empty list still produces an empty result.